The bought-recommendation list adapter no longer compiles against the shared UI utilities. DensityUtil now lives in one common UI utility package, and course prices are reached through accessor calls instead of properties. The adapter should build again and keep showing the current price and the struck-through old price exactly as it does today.

BoughtRecommendAdapter imports DensityUtil from app.stock.common.android.ext. Every other screen is moving to app.ui.util.DensityUtil, so I am repointing this import the same way. The same holds for the CourseBean price fields. The adapter reads courseBean.formatterPrice and courseBean.markerPrice as properties. Other CourseBean callers, such as the recommend case delegate, now call getFormatterPrice(), getMarkerPrice() and getMyTeacher(). So these look like plain functions rather than Kotlin properties now, and property syntax would not resolve. I am switching to the explicit calls rather than adding property shims on CourseBean, to match how the other callers read.

The display logic stays as it is. The old price shows, struck through, only when priceType is 1 and markingPrice is non-null and non-zero. Otherwise it stays INVISIBLE so the rows line up. The condition still checks markingPrice while the text comes from getMarkerPrice(). I leave that pairing untouched. A test should pin down three things: tvPrice shows getFormatterPrice(), the old-price text is "¥" followed by getMarkerPrice(), and a zero or null markingPrice leaves the view INVISIBLE.